The view binder for the passenger trip-publishing screen carries redundant explicit casts on every castView result, so it needs the Toolbar and TextView imports only to support them. The same clutter appears in the other hitchhike binders. Clean these up so each binder relies on castView's inferred return type and keeps no unused imports. Behaviour must not change.

In PassengerPublishTripActivity$$ViewBinder, each field goes through findRequiredView and then castView, and the result is cast again explicitly: (Toolbar) for mToolbar, (TextView) for startAddressView, endAddressView and departureTimeView. castView on ButterKnife.Finder is probably generic in its return type and infers it from the assignment target, so these casts add nothing. The two imports exist only for the casts. I will drop the casts and remove the android.support.v7.widget.Toolbar and android.widget.TextView imports. android.view.View has to stay, because the local `view` variable and the DebouncingOnClickListener's doClick(View) still use it. The shared lookup on departure_time, which serves both the field and the click handler, is not touched.

I am not switching to some other helper or restructuring the binding. Keeping the edit to the casts means the bindings, ids and error strings stay the same. The other binders get the same cleanup. DriverRegisterFormFragment$$ViewBinder loses its AutoCompleteTextView casts. The pending-tickets and pick binders drop their (View) casts on findRequiredView, and with them their View imports. In DriverRegisterFormFragment, the explicit Integer.valueOf(1) boxing becomes a plain 1. If castView turns out not to be generic, compilation fails loudly, so that is easy to check. A test should confirm that each field is still bound to the right view type, and that a tap on departure_time still calls onClickDepartureTime.